The notification code in WatchService spells out the fully qualified name android.app.PendingIntent every time it builds the open-app and Silence pending intents. The repeated package prefix makes those short builders hard to read. It is also out of step with the rest of the file's imports. The file should import the class once and use the short name. Behaviour stays exactly the same.

Right now openApp() returns an android.app.PendingIntent from PendingIntent.getActivity, and the alarm notification builds its silenceIntent with getService. Both spell out the full package for the class and for FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Nothing else in the file seems to need the qualification, since there's no competing PendingIntent type in scope. That suggests it was just left unimported. Nearby framework classes like Notification, NotificationChannel and Service are already imported from android.app, so adding one more import there fits the existing pattern better than a typealias or a wrapper helper would.

This is purely a readability fix. The request codes (0 and 1), the intents, the SILENCE action and the flag combination must stay identical, because the comment relies on request code 1 to keep the Silence intent distinct from openApp's. The only risk is a name clash, which the compiler would catch. No behavioural test is really needed beyond a build. If anything, an existing check that the Silence action still reaches onStartCommand should keep passing. I'm doing the same tidy-up in MainActivity, where WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is written out in full, so both files read consistently.